The circular seek bar only splits a two-word mode label such as "Original Equipment" or "Original Intelligence" across two lines on its first draw. On every redraw after that it shows just the second word on a single line, so the label loses its first word. It should redraw the full two-line label every time. Separately, when the lock becomes active and the lock icon is set, the view does not always refresh to show it.

In CirCleSeekBarView2's draw path, `str_mod` already holds the label and its bounds are measured from it. When `mode` starts with "Original", the code sets `mode` to "Original" and draws it at +25dp. It then sets `mode` to the second word and draws that at +50dp. Nothing restores `mode` afterwards. The next draw sees "Equipment" or "Intelligence", which does not match the two-line check, and takes the single-line branch. The old comment even describes this as the behaviour. I could use separate locals for each word, but reusing `mode` keeps the branch as it is. So after the branches I set `mode = str_mod`, which leaves the whole label in place for the next draw. I update the comment to match. The sibling view needs the same restore, and there `str_mod` has to be captured first.

In the state-setting path, when `UserConfig.getLock() == 1` sets `modeImg` to the white lock icon, I call `requestLayout()` so the view relayouts and picks up the new icon. A test should draw twice with a two-word mode and check that both draws produce two lines. It should also check that single-word modes are unchanged.